Posting a car for sale has two faults. When the server returns several classified entries, the sell-car response handler reports the first entry's sellId again and again instead of each entry's own id. The upload also always sends the default placeholder picture, even when the seller has picked photos. The listing should carry up to three chosen photos, and every returned id should be reported correctly.

In the response handler, the loop over the data array uses a counter i but calls array.getJSONObject(0) on every pass. So OnClassifiedListSuccess fires once per element, but always with the first element's sellId. The fix is just to index by i. The same mistake seems to exist in other API classes such as the loan and model-list parsers, so I'll fix those alongside this one.

For the multipart data, the method puts only vehicleImages[0] and builds it from mDefaultImage's drawable, so the image1, image2 and image3 views never reach the server. I'll keep the default picture as a fallback for the first slot when image1 is null, so a listing always has one image. I'll add vehicleImages[1] and vehicleImages[2] only when image2 or image3 is non-null, and I won't pad empty slots with the placeholder. One open question is whether a view that exists but still shows the placeholder drawable counts as "given". Its drawable would be uploaded as-is, so I still need to check how callers pass unselected images. Tests should cover a multi-element response producing distinct sellIds, and the part count for one, two and three images.